The hosted customer portal API rejects customer sign-ins. It fetches its token signing keys from the tenant's authority, but the customer browser actually signs in through the host configured for native auth. It also grants customer tokens no role at all, and the validator refuses any token without one. Customer tokens should verify against the keys of the configured sign-in host, with the issuer still checked against the tenant authority. A valid customer token should be admitted as a read-only viewer, with tenant membership taken from the customer tenant.

Today the start-up check in validateCustomerPortalIdentityConfiguration requires api.jwksUrl to equal the browser authority plus /discovery/v2.0/keys. The builder in requireHostedCustomerPortalIdentityConfiguration produces that same URL, so the two agree with each other but not with where the portal's native sign-in really goes. CustomerPortalAuthConfig already carries nativeAuthBase, the customer sign-in host. The keys should come from there, as nativeAuthBase followed by the tenant id and /discovery/v2.0/keys. The issuer should stay the authority's /v2.0, because tokens keep the tenant's ciamlogin.com issuer.

I could drop the JWKS comparison from the check. I'd rather keep it and move its expected value, so the check still catches a builder that drifts from what the browser obtains. The builder and the check have to change together, or start-up fails with CUSTOMER_PORTAL_JWKS_MISMATCH.

The role mapper also returns an empty set, so every token is refused. It should map to ADVISOR_VIEWER only. Customer roles still come from tenant memberships, never from the token.

A test should point the native base at a local address and serve a JWKS only from the expected URL. It should sign a token whose issuer is the ciamlogin authority and check that the validator admits it with the customer tenant as its membership. The doc comments need updating to match.